The task framework under com.quararex.a uses single-letter class names such as a, b, c, e and f. Code that builds on it, like DownloadAppFileTask, is hard to read or extend because nobody can tell a base task from a callback or a file download. The classes should get descriptive names with the same behaviour.

DownloadAppFileTask extends c from com.quararex.a.c and takes a b from com.quararex.a.a in its constructor. Only the comments on those classes show that c is the file-download task that saves strUrl into the save folder, and that b is the task callback. I'm renaming the framework together. The base task a becomes Task, e becomes HttpTask, f becomes HttpGetTask, c becomes FileDownloadTask, b becomes TaskCallback, and the error table a.a.a becomes ErrorCodes with getMessage. I'm not putting wrapper or alias classes next to the old names, because two names for one thing would keep the confusion alive.

Java needs each subclass to follow the rename. So DownloadAppFileTask gets new imports, a new superclass and a new constructor parameter type, and the same goes for SaveAppInfoToDBTask, GetAppListTask, GetAppNameListTask and both upload tasks. Its body, including nTaskType = TASKTYPE_DOWNLOADAPKFILE, stays as it is. Any other subclasses or callers still need a grep for the old names. Behaviour should not change, so the check is a clean build plus one download still reporting its errcode and path to the callback.